The doctor clinic callback still relies on the old `toasts.ToastUtils` helper and on a raw `context` field of the fragment. The other registration and auth callbacks are being moved to the shared `app.util.ToastUtils` and to `getContext()`. This callback should follow the same convention so toasts keep working after the old helper goes away.

Right now `DoctorClinicCallback` imports `toasts.ToastUtils`. On success it calls `showSuccess(this.fragment.context, message)` and then `loadClinics()`. On failure it calls `showError(fragment.context, message)`. The sibling callbacks (experience, qualification, OTP, password) are switching to `app.util.ToastUtils`, with `showSuccessToast` and `showErrorToast`, and read the context through `getContext()`. If this one stays on the old helper, the project keeps two toast utilities, and it breaks once the old one is removed. Reading a `context` field directly also skips the fragment's own accessor.

So I change only the import and the two call sites. `loadClinics()` still runs after the success toast, and failure still shows only the toast. One edge case: `getContext()` on a detached fragment probably returns null. Whether the new `ToastUtils` handles a null context still needs a look. A test should check that the success path shows a success toast and reloads clinics, and that the failure path shows an error toast.